Several test classes each keep their own copy of the helper that reads a TextView's text by id, and of the helper that opens the next started screen. Other tests even borrow these from OrderListJobsTest. Collect them in one shared place so every test uses the same version.

Right now OrderListJobsTest defines two static text helpers, one taking an Activity and one taking a row View. Each casts the view found by id to TextView and returns its text as a string. SessionJobsTest and PickupJobsTest carry private copies of the Activity form. At least two other test classes import text from OrderListJobsTest, which ties them to an unrelated test class. The next-screen helper is copied the same way. Some copies call getNextStartedActivity directly, and none check whether an intent came back at all.

TestApp already holds the shared driving helpers, so I'm putting both text overloads there as public statics, plus a next() that asserts a screen was actually started before opening it. That turns a confusing null failure into a clear message. In OrderListJobsTest I delete its two copies and add a static import from TestApp, so existing call sites keep compiling unchanged. Anything that imported text from OrderListJobsTest has to switch to TestApp. OrderListJobsTest still has its own next, which other classes import, so I'm leaving that alone. The suite passing unchanged is the test.